The request manager's public methods postJson and putJson, and its internal call in sendWithTag, are typed against the project's own Listeners.ResponseCallback and Listeners.ErrorCallback. The rest of the networking layer is moving to Volley's own callback types: the JSON request helper, the API client and the user-info manager. The request manager should accept and pass Volley's standard success and error listeners like the rest of that layer, so callers can hand the same listener objects straight through without adapters. Error handling should use Volley's standard error callback method.

Right now RequestManager takes Listeners.ResponseCallback<JSONObject> and Listeners.ErrorCallback in postJson and putJson. When the caller passes null, it builds fallback lambdas of those same types. In sendWithTag it creates anonymous instances of both for client.sendPostWithAction, and the error one overrides onError(VolleyError). The surrounding classes are switching to Volley's Response.Listener and Response.ErrorListener. JsonRequestHelper.postJson and postJsonPair, ApiClient.sendSignedRequest and UserInfoManager.fetchUserInfo and getUserInfoAsync now take those types and call onErrorResponse. If this class keeps the old types, its callers and its client won't line up.

I'll import com.android.volley.Response and retype the two public signatures and the local finalSuccessListener and finalErrorListener variables. Because Volley's listeners each have a single abstract method, the existing null-fallback lambdas should still target the new types without changing their bodies, so the "use a default when null" behavior stays the same. The anonymous error listener in sendWithTag has to override onErrorResponse instead of onError, or it won't implement the interface. Its body stays as it is. I could wrap Volley listeners inside the old Listeners types, or the other way round, but that adds a layer for no benefit when every neighbor is adopting the Volley types directly.

What else moves: every caller of postJson, putJson and sendWithTag in the project that passes a Listeners instance, or a lambda written for one, needs to be checked. Lambdas will usually retarget cleanly. Anonymous classes overriding onError will not. sendPostWithAction on the client presumably now takes Response.Listener and Response.ErrorListener as well, and I need to confirm its signature matches. The anonymous success class in sendWithTag also needs a look to make sure its method matches what Response.Listener declares. Whether the Listeners types are still used anywhere else is something to check afterwards.

A test should pin down three things. Calling postJson or putJson with null listeners must not throw, because the fallback lambdas are still built. A passed-in Response.ErrorListener must be invoked through onErrorResponse with the VolleyError unchanged. A passed-in Response.Listener must receive the JSONObject response. For sendWithTag, the tag and payload should reach the client unchanged.